Deepslate bauxite ore almost never generates. Its placement shares the stone variant's 40 to 130 height band, but deepslate lies below that band, so the deepslate rule test rarely finds anything to replace. Deep bauxite should spawn where deepslate actually is, like the other deep ores.

Right now the bauxite_deep OreBuilder uses heightRange(absolute(40), absolute(130)), the same band as the stone variant, together with the DEEPSLATE rule test. The code comment says outright that it succeeds only where deepslate happens to sit inside that band. In normal overworld terrain that is almost never true, so the ore is effectively missing. I could switch the rule test to stone, but that would defeat the point of a deepslate variant. The right fix is to move the band down to -45 to 5, so it ends at 5 like the other deep ores, and to rewrite the comment to match.

In WorldGenTest I will fill a region of the chunk with deepslate from Y -50 up to 8, which covers the new band. Then I will assert that bauxite_deep_placed places successfully with a fixed seed. That pins down that the placed feature can now find its host rock below the stone band.